Analytics calls across the app reach the shared tracker in many inconsistent ways, with differently named getters and event methods. We want one uniform way to reach the optional tracker and log events, so the code stays readable and any future tracker change touches one pattern.

In SearchResultsViewModel, trackSaveListingAction and trackListingSaved go through AnalyticsHolder.getTracker() and then call track with an event name and a property map. Other call sites reach the holder through getTracker(), Companion.getTracker(), tracker(), instance.getTracker() or get(). They then log through track, trackEvent or logEvent. The spread comes from the holder offering several entry points, so each caller picks its own. I'm settling on a single nullable tracker property on AnalyticsHolder with a single track(name, properties) method, since track already carries most calls.

In this file only the accessor changes. The event names, the property maps and the safe call stay as they are, so a missing tracker is still skipped. Every other caller that uses the old getters or trackEvent/logEvent has to move over too, and the holder and tracker interface need a look before the old entry points are dropped. A test should check that these methods send the same event name and properties to a fake tracker, and do nothing when the tracker is null.